The app and its test server count coins as fen (100 coins per yuan), while the real backend uses 10,000 coins per yuan. Rewards, withdrawals and balances are therefore off by a factor of 100, and the coupon-centre balance shows "12元" instead of "12.34元". Amounts should use the real scale everywhere.

Right now the sign-in dialog test expects a day-1 sign-in to add 30 coins, which is 0.3元 when one coin is one fen. It builds the "再领…元" label by concatenating SignPaths.DOUBLE_REWARD_CASH. Once coins move to 10,000 per yuan, the same 0.3元 becomes 3000 coins. The SignPaths constants probably change meaning or units along with that. If the test keeps building its expectation from the server constant, a unit slip could end up in both the code and the expectation without the test noticing. So I pin the literal text the user should see, "再领1元", and drop the SignPaths import.

The sign-in, task, offline-reward, withdraw and hundred-yuan tests all need their coin figures scaled by 100. The offline box still shows "最高0.4元", but it now credits 4000 coins. The coupon-centre balance should keep its fractional part and show 12.34元, not truncate to whole yuan. Tests should check both the stored coin totals and the yuan text the user sees, so a wrong conversion shows up in either place.